The app-locker preferences expose the lock type and lock timer only as getter/setter method pairs. From Kotlin that reads as Java-style boilerplate at every call site. I want lock type and timer value to read and write as ordinary Kotlin properties across the locker screens, with the stored values and behaviour unchanged.

Today the screens call getLockType()/setLockType() and getLockTimerValue()/setLockTimerValue() on appLockerPreferencesImpl. The confirm screen reads the lock type to pick its title, and writes LockType.NONE.ordinal when the user turns locking off. The settings screen reads and writes the timer value. The edit screen writes LockType.PIN.ordinal. The preferences class probably gets reworked so these become var properties (lockType, lockTimerValue), with accessors that hit the same underlying storage. Once the explicit methods are gone, every caller has to switch to property syntax or it won't compile. So I'm updating the confirm, settings and edit activities together, and probably any other callers the project has.

Semantics must not move. The lock type is still stored as the enum ordinal and read back through LockType.fromIndex. The timer value still uses -1 to mean "nothing stored", which the > -1 checks rely on. A test should cover the round trip: setting lockType to each ordinal yields the same LockType, and an unset timer still reads as the same default as before.